In the my-account screen, the value that decides whether the Facebook login button and its spacer appear sits in a local named `flags`. That name says nothing about what it holds, so readers mistake it for a collection of settings. Rename it so its purpose is obvious, with no change in behaviour.

Right now the fragment reads `publishViewModel.config.value?.get("show_facebook")?.toString()` into a local called `flags`. It then sets `facebookButton` and `facebookSpacer` visible only when that value equals "1". The name suggests a set of flags, but it holds one nullable string for a single setting. Renaming it to `showFacebook` makes each visibility check read as what it means. I'm keeping the expression and both `== "1"` comparisons exactly as they are, so behaviour doesn't move. A missing key or an unloaded config still gives null, and null still hides both views. I won't touch the comparison logic in the same step, so the rename stays easy to check.

The same kind of cleanup applies to `scrollToToBottom` in the chat fragment. Its `n` becomes `lastPosition`, with the `itemCount ?: 1` minus 1 arithmetic unchanged. No test is strictly needed. If there is one, it should confirm the button and spacer appear only for "1" and stay hidden for null or any other value.